Parameter null checks across app.core are spread over several helpers: the unclearly named Uz.s, plus Checks.checkParam and Checks.requireNonNull. Readers can't tell at a glance what these calls do. Every such check should use the standard Kotlin parameter null-check with the same parameter labels.

In MessageListContent.invoke the receiver cast to vC gets its null check through Uz.s with the label "$this$LazyColumn". Nothing about that name says it is a null-parameter assertion. Other classes do the same job through Uz.s or through Checks.checkParam and Checks.requireNonNull. I want one recognisable call everywhere, so I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not renaming Uz, because the point is to use the standard helper readers already know. Each call keeps the exact label it had, so failure messages still name the same parameter. The only thing that needs checking is whether Intrinsics throws the same kind of exception Uz.s did, which is probably NullPointerException. The rest of the method, including the empty-items branch, stays as it is.

This is a repository-wide sweep. Each file gains the kotlin.jvm.internal.Intrinsics import and drops app.core.Uz wherever Uz has no other uses. I still need to confirm whether Uz, and the Checks calls replaced in SystemBarStyler and BaseDispatcher, have other callers before deleting anything. Stale comments also need updating, such as the one in ActivityCallbacks that still says "pass through Uz.s". For tests, a null lazyListScope should still throw, with a message naming "$this$LazyColumn". Non-null input should render exactly as it does now.